The borrower dashboard query classes are inconsistent. Each reads the shared items fragment its own way, and they do not share the common operation behaviour that other queries rely on. I want the completed-tasks query to match its sibling dashboard queries so all of them are built and read the same way.

BorrowerDashboardCompletedTasksQuery implements only Query with Data and Operation.Variables. Its Fragments companion reads the shared fragment by calling BorrowerDashboardItemsFragment.invoke inside reader.readFragment. The loan-details and loan-progress queries, and the folder query, are moving to the same pattern. Each also implements OperationDefaults with the same three type arguments and builds the fragment through BorrowerDashboardItemsFragment.fromReader. If this query stays behind, it probably no longer compiles once the fragment's entry point changes. It would also miss whatever OperationDefaults provides.

So I add OperationDefaults next to Query with the same Data, Data and Variables arguments and import it from the apollo package. I also switch the fragment call to fromReader. I leave the variables marshalling and the Input.absent defaults alone. A test should check that a response with the fragment still maps into Fragments. Other callers of BorrowerDashboardItemsFragment.invoke still need a look.